Analytics calls in the app go through two tracker classes, `EventTracker` and `EventTracker2`, under several method names: `track`, `trackEvent`, `report` and `onEvent`. Reading or auditing which events fire, and where, is confusing. Every screen should report through one tracker with one call style, and the event names and labels must stay exactly as they are so existing reports don't break. The launch screen's path for users who have already agreed should also run the app's normal startup flow.

On the launch screen, the type "19" splash ad reports "game_exposed" when its thumbnail list is non-empty, and "game_click" plus "game_download" on click, all through `EventTracker2.track`. Other screens use `EventTracker2.trackEvent`, `EventTracker2.report`, `EventTracker2.onEvent` and even `EventTracker.track`, always with the same shape: an event name and a label, usually from `StatConstants.INSTANCE`. Since the arguments are uniform, I will move every call to `EventTracker.onEvent`. I could keep `EventTracker2` as a thin forwarder, but that keeps the two-class split I want gone. Once no callers remain, I want to confirm nothing else still imports it before dropping it. Event names and labels stay untouched, so the `StatService` counts next to them remain comparable. The existing behaviour of firing both click and download before the `d_2.N(...)` "已下载" check stays as it is.

In the branch where consent was already given, the code calls `init()`. That startup entry is probably now named `startAppFlow()`, so I need to point this branch at it and check that the freshly-agreed branch ends up in the same place. A test should confirm that each screen's events reach `EventTracker.onEvent` with unchanged name and label, and that a user who already agreed goes straight into the startup flow.